When the secure element service is rebound or released before a previous binding has finished connecting, the stale callback can still arrive and overwrite the current service, and a pending service is never shut down. Late callbacks from superseded bindings should be ignored, and release should always shut the service down.

Right now the bind method first calls releaseService and then creates a new SEService whose serviceConnected callback unconditionally assigns seService under the manager's lock and notifies the listener. If a caller binds twice in quick succession, or releases before the first service connects, the old callback still fires later and replaces seService with a service that belongs to a binding nobody wants any more. releaseService also only calls shutdown when isConnected() is true, so a service that is still connecting is dropped without being shut down, and its callback can then land after release.

I'll add a generation counter, bindingCount, bumped in releaseService. Each bind captures the current value. The callback checks it under the same lock and returns early when it no longer matches, so it neither overwrites seService nor notifies the listener. I prefer this to comparing service instances, because the callback may run before the constructor returns and seService is assigned. releaseService will call shutdown regardless of the connection state. A test should pin two things: a bind followed by a release before the callback leaves seService null and the listener silent, and an older binding's callback after a rebind does not replace the newer service.